The Kotlin local DAO for online wallpapers no longer builds against the current model and DAO contracts. It uses an item property that has been renamed and calls its flag helper in a form that does not match how that helper is declared. It also treats the size limit's "no limit" check as a property, and its signatures for reading the data version and updating wallpapers disagree with the interface. It needs to compile again while keeping today's behaviour: large files are marked for manual download only when they strictly exceed the category's automatic-loading limit, and a negative limit clears that mark.

Right now the file-level helper `updateManualDownloadFlag` is declared as an extension on `OnlineWallpaperItem` taking a single `fileSizeLimit`. Both call sites still pass the item as a first argument, once in the single-item lookup and once in the list mapping. Inside the helper, `copy` sets `isManualDownload`, but the item's flag is now `isMeetMobileDataLimit`. The list path reads `categorySizeLimit.isNotLimit` as a property, but it is probably a function on the limit type now. None of this compiles.

The overrides also drift from the interface. `getDataVersion` returns a non-null `WallpaperDataVersion`, but the underlying `mWallpaperDao.getDataVersion` can yield null when a category has no version row, so the return type has to be nullable. `updateWallpapers` takes `version: String?`, while the contract it overrides, and probably the DAO method it forwards to, expects a non-null `String`. I'll match both rather than add casts or `!!`. Callers of `getDataVersion` will need to handle null, and that still needs checking wherever the local DAO is used.

I'll keep the helper as an extension and switch the callers to receiver syntax, `it.updateManualDownloadFlag(...)`. Turning it back into a two-argument function would also work, but the extension form already exists and reads naturally inside `map`. The logic itself stays put. A negative limit sets the flag to false. Otherwise the flag is `fileSize > fileSizeLimit`, so a file exactly at the limit still loads automatically. When `isNotLimit()` is true, the list is returned as the DAO gave it, so any flag already stored on those items stays as it is. The limit is still fetched once per list, not once per item.

Tests should pin the boundary. One case is a file size equal to the limit, which should not be flagged. Another is one byte over, which should be flagged. A third is a negative limit, which should clear the flag even on a large file. For the single-item lookup, a missing resource should still return null. For `getDataVersion`, a category with no stored version should come back as null rather than throw.